The Java sources are full of locals that are assigned and never read. In displayString's PHI branches there is a phiWidth, and other classes hold unused coordinates, font metrics, strings and Graphics handles. These produce compiler warnings and confuse readers. Remove them without changing what gets drawn or how the mouse behaves.

In displayString, both PHI branches run when the string is char 966 and TrueType fonts are off. Each one switches to italic SansSerif, fetches the metrics, and computes phiWidth from fm.charWidth('O'). Then it draws "O" and overlays "/" at fixed offsets. phiWidth is never used afterwards, so I'll delete it in both places. I'll keep the fm = g.getFontMetrics() assignment because fm is declared outside these branches and later code may still read it. The same cleanup applies elsewhere. The probe handlers in PlaneWaveCanvas take a getGraphics() that is only disposed and compute xxx and yyy they never use. There are also unused Graphics2D casts, leftover int/dx/dy values, and unused strings in About.

The risk is deleting something that has a side effect. A charWidth call, an unused cast, and an unread getFontMetrics() change no state. The clamping branches stay as they are even though the inner-range branch becomes empty. After removing FontMetrics usage in PlaneWaveOutputCanvasA, its import goes too. The check is that the output looks the same: the phi glyph, the About title, and the probe dragging all still work, and the warnings are gone.